The audio screen's long-press context menu has no way to save a track for offline listening. Users want to download a cacheable, non-live track, cancel a download in progress, and delete a downloaded copy from that menu. The same entries should appear on the other audio list screens so the options behave consistently wherever tracks are listed.

Right now the context menu in Audio555047 stops after the optional share entry. Nothing offers caching, and the activity binds only to AudioService in onStart and unbinds only that connection in onStop. To let the user act on a track's cached copy, the activity needs a live link to AudioCacheService while it is visible. I can bind it in onStart right next to the AudioService bind and unbind it in onStop, guarded by cacheBound. That keeps the cache binding on the same start/stop lifecycle as the player binding. It avoids starting the service from the menu handler, which would leave nothing to release.

The menu entries appear only when the track exists, reports isCacheable(), and is not a live stream, because a live stream has no finite file to store. I'll use CONTEXT_DOWNLOAD, CONTEXT_CANCEL_DOWNLOAD and CONTEXT_DELETE_DOWNLOAD as group ids. In the other screens those actions use groups 12, 13 and 19, so the constants probably need those values, which I should check. The item-selected handler, cacheConnection and the cacheBound flag still need to exist or be checked. Tests should cover three things: the entries are hidden for live or non-cacheable tracks, the cache service is unbound in onStop, and a second onStop does not unbind twice.